The issue presenter is hard to read and no longer matches the current presenter base class. Its RxJava calls use short names that say nothing, such as `rx.g.a_2.d()` for the background scheduler and `subscriptions.a(...)` for tracking a subscription. Its lifecycle hooks also use the older signatures: `attachView` takes a generic `MvpView`, and it overrides `onResume`. I want this presenter, and the other code with the same calls, to use the standard readable RxJava and RxAndroid names and to plug into the current presenter lifecycle. Threading and subscription behaviour must stay exactly the same.

Today `IssuePresenter.attachView` takes a `@Nullable MvpView`, calls super, and registers a network callback. It then reads the issue state through `Observable.fromCallable(StateCallable.create(this))` off the main thread and binds it on the main thread. The download, retry, update and content-loading paths follow the same pattern. Each one subscribes on a scheduler reached through `rx.g.a_2.d()`, observes on `AndroidSchedulers.mainThread()`, and, where tracked, is added with `subscriptions.a(...)`. The names are unclear, so a reader has to guess which scheduler runs the work and what `a` does to the composite. The presenter base also appears to have moved to a typed `attachView(V)` and a `start()` hook. `IssuePagerPresenter` now overrides `create(PresenterState)`, a typed `attachView`, and `start`-style methods. So the `MvpView` overload and the `onResume` override probably no longer line up with anything to override.

I am doing a one-to-one rename, not a rework. Everywhere `d()` is used it means the background scheduler for blocking work: state reads, downloads, network calls in the initializers and fragments. So it maps to `rx.schedulers.Schedulers.io()`. In `IssuePagerPresenter`, `c()` maps to `Schedulers.computation()` for the bundle mapping. `rx.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. `a` on the composite maps to `CompositeSubscription.add`. The subjects become `BehaviorSubject.create()`. Swapping `io` for `computation`, or the reverse, would quietly change thread pools, so I keep the existing pairing. I write the scheduler fully qualified so this file's imports stay as they are. `AndroidSchedulers` is already imported here.

Behaviour must not move. Several subscriptions are deliberately not added to `subscriptions`: the state read in `attachView`, and the listener in the already-downloading branch. The comments say detaching does not cancel them. I leave them as they are and keep this change a rename; whether they should be tracked is a separate question. The Wi-Fi check also stays: outdated content still auto-refreshes only on Wi-Fi. So does the rule that `needsRetry` is cleared only when a download actually starts. The `start()` override only delegates to super, just as `onResume` did. `attachView` keeps its `@Nullable` annotation while narrowing the parameter to `ContentLoadingView`, so `contentView` is still used as before.

The same renames are needed in `IssuePagerPresenter`, including the `eventBus.register` call. They are also needed in `KioskEntitlementLoginPresenter`, in the app-status, presenter, resources and device-id initializers, in `TocItemViewHolder`, and in the publications and issues fragments. Any remaining uses elsewhere still need a search. The whole project has to compile afterwards, and `@Override` will flag any hook that no longer exists in the base class.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check a few things. `attachView` binds the issue state and the loading state to the view. A download started from `attachView`, from the retry path or from `showContent` is added to `subscriptions` and cancelled on detach, while the untracked state read still completes. An outdated issue on a connection that is not Wi-Fi does not trigger a download. `start()` still runs the base class's start logic.